Robolectric app tests are not isolated from each other. Sky-data download state from one test can still be there when the next one starts. A started activity is also never torn down. Each test should start as if in a fresh process and close the app when it finishes. Without that, download and settings tests interfere with each other.

Today AppTest only builds and starts SkySafariActivity through startApp. Nothing in AppTest resets shared state between tests. SkySafariData is a singleton reached through getInstance, and it holds the download state, for example isDownloadingAssets. Within one JVM, a download started or failed in one test therefore probably carries over into the next one. That could change whether the "download needed" offer appears or what the download screen shows. The activity is also left running, so its lifecycle never finishes.

I'm adding a @Before hook that calls SkySafariData.destroyInstance(), which mimics a new process. I'm also adding an @After hook that pauses, stops and destroys the controller. The @After skips this when the test never started the app (controller is null) or already destroyed the activity itself. I'm putting this in the base class rather than in each subclass so that DownloadsTest, SettingsScreenTest and StoreTest all get it. Subclass @Before methods run after the base one, so DownloadsTest's freshData still sets up its executor and files on a clean singleton. I also need to check that destroyInstance exists and fully clears the download state. Tests should pin down that a download begun in one test is not still running in the next.